The Seiryu heavy model's tail sways whenever the entity has any vertical motion. Falling, jumping or rising counts as moving, even with no walking at all. Only horizontal movement should start the sway; otherwise the tail should settle as it does when standing still. The sibling Seiryu and Triceratops models should follow the same rule.

Separately, during the attack swing the right arm is pushed far too far forward and sits slightly off its rest position. It should follow the body twist more moderately and rest at −5 on x.

Right now `isMoving` compares `func_189985_c()` of the entity's motion vector against 0.001. As the Triceratops guard comment says, that is the squared speed with vertical motion included. Any vertical velocity, such as a jump or a fall, can therefore push it over the threshold and select the sine branch, so the tail wags during motion that isn't walking. I want the test to look only at the ground plane. I'll sum the squares of `field_72450_a` and `field_72449_c` (x and z) and keep the same 0.001 threshold, so the horizontal cutoff stays at about 0.0316 blocks per tick. I'm writing it inline, the same way in the Seiryu partial, both Triceratops models and here. All four then read identically, and the guard's comment gets updated to say only horizontal motion counts.

In the attack block, the right arm's z offset is currently the sine of the body twist times 12. Its x offset is the negated cosine times 4. I'm changing both factors to 5. At a body value of 0 that gives z 0 and x −5, and I'll update the comment to match. At the peak twist of 0.2 the forward push drops from roughly 2.4 to roughly 1.0. The additions to the arm's y rotation after these lines are not part of this fix.

A test should check three things. An entity with only y velocity takes the decay branch, not the sine branch. A horizontal speed of 0.05 in x counts as moving. At a body twist of 0 the arm's x and z come out as −5 and 0.